The adapters, dialogs and delegates run their null checks through a helper called ArgChecks in the `unnamed` package, not through the Kotlin runtime's standard intrinsics. This adapter should use the standard Kotlin null-check calls like the other classes, so there is one consistent way to check arguments.

In `convert`, ElecGuideAdapter calls `ArgChecks.checkNotNull` on both `holder` and `item`, each with a message built by `decodeString` from empty byte arrays. The other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping ArgChecks here would leave a second null-check path, and once ArgChecks loses its callers it could probably be removed. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments. The `decodeString(...)` message expressions and the order of the checks stay as they are.

This file only uses the plain argument check. The expression-value variants elsewhere map to `checkNotNullExpressionValue` and don't apply here. I still need to confirm that the Kotlin stdlib is on the compile classpath. The DslTabLayout delegate already imports `kotlin.jvm.internal.DefaultConstructorMarker`, which suggests it is. A test should show that passing null for `holder` or `item` still throws, and that normal binding still sets the title.